The test helper that plays WeChat's answer also launches the WeChat callback activity by itself, outside any page flow. That blocks tests that drive WeChat login from the login page, where the answer has to reach the running pages. The helper should only deliver the answer and leave launching to the caller.

Right now `TencentApps.weChatAnswers` sends the response through `MMessageActV2`. It then takes the started intent off the app's queue with `getNextStartedActivity`, checks that the manifest alias targets `WeChatHandleActivity`, and builds that activity with Robolectric on its own. A login test driven by `SsoFlow` needs that intent to stay queued so the flow can start it inside its own activity stack and route results back to the login page. Because the helper consumes the intent and creates a separate activity, the flow never sees it. I'll have the helper return the intent using `peekNextStartedActivity`, which leaves it in the queue, and drop the Robolectric and alias code from the helper.

The alias check doesn't simply disappear. `SsoFlow.start` will resolve the intent through the package manager and follow `targetActivity`, so a wrong alias probably shows up as a failed flow. `ShareTest` has no flow, so it must build `WeChatHandleActivity` from the returned intent itself. It should still see `[cancel]` for `errCode` -2. Because that test builds the handler class directly, it no longer checks the alias.